The codebase uses its own callback interfaces, Task3 for zero-argument tasks and Callback2 for one-argument callbacks, where the Kotlin standard function types would do. DispatchTask, the tagged task that hands a payload field to a target callback, is one of them. Because of this, these objects cannot be passed straight to Compose or Kotlin APIs that expect ordinary lambdas. Each boundary needs casts or adapters, and readers have to learn two extra interface names. Callbacks should be typed as the standard zero- and one-argument Kotlin function types throughout, and no behaviour should change.

Today DispatchTask implements Task3. Its invoke switches on kind. For most kinds it casts target to Callback2 and passes it either a field of the payload (OptionItem.value, ChoiceItem.value, ListEntry.value, ReactionParticipant.emoji, RecentMediaItem.uri) or the payload itself (AccountKeyPackageFfi, ValueHolder, SavedAccountItem, SelectedEntry). Kinds 3 and 8 instead write into a MutableState and never touch target. Every branch returns Unit. Since Task3 and Callback2 only reproduce the shape of Kotlin's Function0 and Function1, I'll make DispatchTask implement Function0 and cast target to Function1. That keeps the dispatch logic exactly as it is and only swaps the types.

I could keep Task3 and Callback2 and add adapters where they meet Compose, but that leaves two parallel type systems, and every new call site would have to choose between them. A project-wide switch is cleaner. It has to reach everything that creates, stores or consumes these objects. That includes remembered values cast in OnboardingScreens and OnboardingViews, the fields and constructor of SliderInvoker, showOnboardingActions, and CompositeLambda, which itself implements Callback2 and casts its fields to both interfaces. Whatever currently passes a Callback2 as a DispatchTask target must now pass a Function1. Any remaining Callback2 target would throw a ClassCastException only when that kind runs, so I need to search the whole project for leftover references, including raw casts.

The generic Function1 is used raw here, which is fine because invoke already takes the payload as Object. For tests, I'd create a DispatchTask for each target-using kind with a recording Function1. Each test should check that the callback gets the expected field or the whole payload and that invoke returns Unit. For kinds 3 and 8, the test should check that the MutableState is updated and that target is not called.